The configuration classes have misleading names. The one holding a representative (name, password and list of rooms) is called RoomConfig, and the one holding a single room's settings is called RoomConfig2. Code that walks representatives and rooms is hard to read and easy to get wrong. The names should say what each class holds, and behaviour should not change.

In createHandler, the code declares representative as RoomConfig and roomConfig as RoomConfig2. It then looks up tokens[1] against knownRepresentatives by candidate.name, and tokens[2] against availableRooms by candidateRoom.roomId. So the class called RoomConfig is really a representative entry, and RoomConfig2 is a room entry. The only fault is naming, and the casts show it most clearly. I'm renaming the representative class to RepresentativeConfig and giving the RoomConfig name to the room class. That is better than a smaller rename that keeps the "2" suffix, because the suffix carries no meaning.

Reusing the RoomConfig name is risky. Any place that still casts to RoomConfig and expects name, password or rooms will fail to compile if it reads those fields, or throw a ClassCastException at runtime if it only casts. So I have to update every reference together: this handler, the CSSPlugin lookups, and the representative parser, which builds room entries, along with anything else that still needs a look. A test should load a representative that has rooms and check that the membership lookup by representative name and roomId still resolves.